Several local names in the Bluetooth binding screen and the terminal list adapter are vague or numbered, such as viewHol, list0, layoutManager0 and device1. They make the binding code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In MyTerminalAdapter.onBindViewHolder the parameter is called viewHol, and it is then cast to a MyTerminalViewHolder named viewHolder. The two names differ by a truncated suffix and are easy to confuse. I'll rename the parameter to holder, which matches the usual RecyclerView convention. The cast local keeps its name, so the body that sets visibility and text stays as it is. The @Override signature stays valid because only the parameter name changes.

BindBlueToothActivity has the same problem. list0 holds the bonded devices, layoutManager0 and listBounded set up the bonded list, and device1 is the device in the scan adapter's bind. I'll rename them to bondedDevices, bondedLayoutManager, bondedRecyclerView and device. I'll also update every use, including the isBLEDevice check and the name and address text.

I won't extract helpers or restructure the code, so behaviour stays identical. There is nothing new to test. A compile plus a quick look at both lists showing the same rows should be enough.